The message and menu-building code in the main plugin class is cluttered with pointless string gymnastics: empty strings glued onto values that are already strings, and reload-icon lore lines built by taking a literal placeholder and replacing it with the real text. This makes the alt-info, player-not-found, join-alert, ban/kick and settings-menu code hard to read and review. Please tidy these spots so each value is passed straight through. Chat messages, item lore and the ban/kick commands sent to the console must stay exactly as they are now.

Right now several calls wrap values in redundant concatenation. The alt-info message passes "" + t.getDisplayName() and "" + t.getUniqueId().toString() into replace, the player-not-found message passes "" + args[1], and the three join-alert messages pass "" + Csatlakozás + "". The ban and kick commands dispatched to the console end with + "". Worst of all, the six reload-icon lore lines are built as "%reload%".replace("%reload%", "" + (translated text) + ""). That is an elaborate way of getting the translated text back unchanged.

None of this does real work. Concatenating an empty string onto a String returns an equal String. Replacing the entire literal "%reload%" with some text returns that text. I will pass each value directly: the lore lines become plain i_lore.add(ColorUtils.translateColorCodes(...)) for keys 1 through 6, the replace calls take the display name, UUID string, args[1] and Csatlakozás as they are, and the trailing + "" goes from the dispatched commands. I am leaving the general approach alone. Messages are still colour-translated first and have placeholders substituted afterwards, and ban still comes before kick. The existing comments describe that ordering and they stay accurate.

The one place where "" + is not purely cosmetic is the leading "" + inside translateColorCodes for the ban and kick reasons. Those reasons come from get(...), which returns an Object, so the concatenation is what turns it into a String. The comment there also says a missing reason key ends up as "null" in the command. I am keeping those leading concatenations. Only the trailing empty string after the closing parenthesis is dropped.

Null handling needs some care. "" + x turns null into "null", while String.replace throws if its replacement is null. args[1] is an array element that holds a real argument whenever that branch runs. getUniqueId().toString() is never null. A player's display name should normally be set, but I would still like to confirm nothing in the plugin clears it. Csatlakozás is used with equals and contains against config sections, so it is probably a String. If so it has a value at this point, and I should check where it is assigned. For the lore, translateColorCodes was already being called on the same getString results before. The only difference is that if it ever returned null, the lore would now hold null rather than the text "null". I should look at translateColorCodes to see whether it can return null for a missing key.

Nothing else should need to change. The config keys are the same, the message templates are the same, and no signatures move. The block that appears to build the settings inventory still sets slot 22 to the same item. Its display name still has the extra replace('&', '§') after translation, which I am not touching here.

A test, probably with a mocked server, should capture the strings from sendMessage and dispatchCommand and the lore list from setLore, before and after the cleanup. It should check that %ember% and %azonosító% are replaced by the exact name, UUID and identifier, and that the reload lore contains six entries equal to the translated config values. It should also confirm that the ban and kick command strings are identical, including the case where the reason key is absent and the command ends in "null".